The rail block classes are full of casts that do nothing: results of `ext(...)`, `UtilitiesArray.concatenateArrays`, and `List.toArray(new String[...])` are cast to the type they already have, and some literals carry `(int)` or `(boolean)` casts. These add noise, trigger redundant-cast warnings in the IDE and compiler, and make the generated-style code harder to read and review. I want these casts cleaned out across the rail yard and train blocks, with no change in behaviour.

Right now `RailYard_xjal` casts in several places where the expression is already typed. `train.ext(TrainExtension.class)` is cast to `TrainExtension`, and the root agent's `ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent`. The concatenated level array is cast to `Level[]`, and `namesList.toArray(new String[...])` is cast to `String[]`. A generic `toArray(T[])` already returns `String[]`. These casts compile to nothing useful, and the `ext(Class)` ones probably add nothing because `ext` appears to be generic on its class argument. I still want to confirm the signatures of `ext` and `concatenateArrays` before I drop the casts.

I'm only removing casts that repeat the static type. `(Map)` on the result of `getCustomObject` in `doCreate` stays, because `usd` is a raw `Map` and I don't know `getCustomObject`'s declared return well enough to touch it. Where a cast narrows or adapts a type, I leave it alone. The same pattern repeats in `TrainDispose`, `TrainCouple`, `TrainDecouple`, `TrainExit`, `TrainEnter`, `TrainSource` and the transfer block, so I clean them in the same pass. That pass also drops `(int)10` in a font constant and `(boolean) false` arguments in `TrainDispose`. Both are identical values without the cast.

The main edge case is type inference. If `concatenateArrays` were declared to return `Object[]`, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. A test here is mostly the build itself. Beyond that, a run that creates a rail yard and checks that `getLevels` includes `level1` after the inherited levels would confirm nothing shifted.